The course screen and several neighbouring classes rely on helpers with unclear names (such as `l_2.e` and `l_2.c`) for "is this collection empty or not" checks. Readers have to guess what each call means. I want these checks written with well-known, self-describing library calls so the intent is obvious. Behaviour must not change, and the course fragment must still build and inject its presenter.

In `CourseFragment`, `l_2.e(coursePageInfo.vips)` guards a branch that reads `vips.size()` to build the "已购买" count text. So `e` must mean "not null and has elements". The presenter's `l_2.c(vips)` sits on the opposite branch and calls `showRecordHistory(null)` when vips is empty, so `c` means "null or empty". The other call sites use the same pair with the same meanings.

I'll use `CollectionUtils.isNotEmpty` and `isEmpty` from commons-collections4. They are null-tolerant, so a null `vips` still skips the size read and falls to the else branch. Inline null-and-size checks at each site would be noisier and easier to get wrong. The build probably needs the commons-collections4 and commons-lang3 dependencies declared, which I still need to confirm. The string joins in other classes move to `StringUtils` in the same way.

`onCreatePresenter` calls `appComponent(...)` and `courseModule(...)` on `DaggerCourseComponent.builder()`. These need to become `setAppComponent` and `setCourseModule`, probably because the component's builder now declares set-prefixed methods. I still need to check that declaration so the two match.

A test should pin three cases: the purchased-count text appears for a non-empty `vips`, the other branch runs for both null and empty `vips`, and `presenter` is non-null after `onCreatePresenter`.